The private helper in RetrofitOKHttp that turns a login response into a SentCodeCallBack call is named HandResult, which reads like a typo and is hard to find. It should be renamed to a clear verb-based name, with no change in behaviour.

Two places in RetrofitOKHttp call the private static helper HandResult from a Runnable's run(), each after checking that mCallBack is not null. The helper reads the successful body, or the error body when the status is not successful, as a string, and passes the result to the callback. "HandResult" looks like a shortened or misspelled "handle", so anyone searching for how responses are handled may miss it. I'm renaming it to HandleResult and keeping the existing capitalised style instead of switching to camelCase handleResult. Changing the style at the same time would make the rename larger than needed and mix two unrelated edits.

The method is private, so only its two callers in this class need updating, and nothing outside the class can refer to it. The signature, the null checks, the read-once body handling and the error reporting all stay the same. No behaviour changes, so there is no new test to write. Compiling the class and running any existing tests that go through the send-code path is enough to confirm the rename is complete.